The ProcessStartSecondEditBean constructor and many of its properties use capitalised names such as FName, FQtyLP and FEntryText4, which go against Kotlin naming rules and trip style checks. The parameters should follow lower camel case, and several properties should too, as part of a wider cleanup of these beans. Java code that calls accessors such as getFQtyLP() or setFEntryText4() must keep compiling unchanged. The constructor should also accept any List of ProcessStartSecondBLPBean, not only an ArrayList, since the stored property is already typed as List.

Today many constructor parameters in ProcessStartSecondEditBean that mirror a server field are capitalised: FName, FItemID, FQtyLP, FSeqNo, Fqtyblpnr and so on. Each property is then built from its same-named parameter, with UIUtils.nullClear turning null strings into text and `?: 0` turning null ids into 0. The listBLP parameter is an ArrayList while the property is a List, so callers holding any other List cannot pass it in. The capitalised names are what the style checks object to. The same cleanup touches the other beans in this package, and I want this one to match.

The parameters are the easy part. They are not properties themselves, so I can rename most of them to lower camel case: fName, fItemID, fQtyLP, fEntryText1, fHelpCode. I then point each initialiser at its new name. A few lower down, FEntryText3, FSubGroup, FActionNo and FEntryText4, I leave capitalised this time. Named-argument callers would break on those renames, and that needs a look.

Properties are harder, because Java callers depend on the generated accessor names. For fName, fEmpName and fActionNo, a Kotlin property named fName still compiles to getFName()/setFName(), the same names FName produced. Java keeps working, and only Kotlin call sites that write `.FName` have to switch to `.fName`. For fQtyLP, fQtyBLP, fqtyblpnr, fEntryText3, fSubGroup and fEntryText4 I also want a public JVM field under the lowercase name, so I mark them @JvmField. That stops Kotlin from generating accessors at all. I therefore write getFQtyLP/setFQtyLP, getFQtyBLP/setFQtyBLP, getFqtyblpnr/setFqtyblpnr, getFEntryText3/setFEntryText3, getFSubGroup/setFSubGroup and getFEntryText4/setFEntryText4 by hand, with exactly the names Java already calls. Without @JvmField, those hand-written functions would clash with the generated getters on the JVM signature. The other properties, FItemID, FInterID, FID, FSeqNo, FQtyDD, FHelpCode and the rest, keep their capitalised names for now, so nothing changes for their callers.

The listBLP parameter becomes List<ProcessStartSecondBLPBean>. The property already stores the caller's list by reference and the doc comment says so, so widening the parameter does not change how the bean behaves. There is one edge to note. The class is Serializable, and a List that is not itself serializable would now be accepted and only fail when the bean is written out. Current callers probably pass ArrayLists, but I should check the places that put this bean into an Intent or Bundle. I also need to check whether any JSON mapping or reflection reads the backing field names. Turning FQtyLP into a field called fQtyLP could change what such a mapper expects.

Beyond this file, every Kotlin call site that reads `.FName`, `.FEmpName`, `.FActionNo`, `.FQtyLP`, `.FQtyBLP`, `.Fqtyblpnr`, `.FEntryText3`, `.FSubGroup` or `.FEntryText4` on this bean must move to the new lowercase names. Any code that constructs it with named arguments for the renamed parameters must be updated too. Java callers that use the getters and setters should need nothing. Java code that touched these as properties through Kotlin interop needs a quick search.

For tests, I would build the bean with nulls for every nullable argument and check that the strings come back as whatever UIUtils.nullClear yields and the ints as 0. I would also call each hand-written getter and setter pair and check that it reads and writes the same value as the lowercase field. A small check could also confirm that passing a non-ArrayList List compiles and is stored by reference, and that a bean built with an ArrayList still serializes.